In GoldStockCombFragment2, the methods that build the combination-list request and the gold-stock advert request name their maps `hashMap` and `map`. These names say nothing about what each map holds, so it is hard to tell at the `requestData` call which argument is the request payload and which is the extra sort information. The local variables should get descriptive names that show their role. Nothing about the requests, their contents or the callback handling should change.

Both request builders assemble a JsonObject, serialize it with gson into a HashMap under `AppUtils2.paramsKey`, and pass that map to `requestData` together with a URL and two callbacks. The list request also puts an action code under `AppUtils2.actionCodeKey`, and it builds a second Map that holds `sortField`. The advert request passes null in that position. The callbacks in the list request check `generation == this.requestGeneration` before dispatching to `onCombListSuccess` or `onCombListError`. That guard has to stay exactly as it is.

The problem is readability only. `hashMap` and `map` describe types, not purpose, and at the `requestData` call the two maps are easy to confuse. I'll rename the first map to `params`, because it carries the request parameters and the action code. I'll rename the second to `extra`, because it holds additional data, here just the sort field. I'll use `params` in both methods so the two methods read the same way. I'm leaving the declared types alone, HashMap for one and Map for the other, to keep the change to names only. Reshaping the maps or the `requestData` signature would reach into other code that I would need to check first, and that isn't needed here.

These are locals inside each method, so no other code is affected, as long as each renamed variable has no clash with another name in the same method. Behaviour must not change. Any test should confirm that the same URL, the same keys and values (the serialized JSON, the action code, `sortField`), and the null extra for the advert request still reach `requestData`. It should also confirm that stale-generation responses are still ignored.